Underlined orange headings in the app's HTML-formatted text can render with the wrong colour or break the formatting. The color attribute in the underlined head string carries a stray newline after the hex code. It should hold a clean value like the neighbouring colour headers.

HTML_HEAD_BLUE_UNDERLINE currently builds its font tag with color='#FB8541\n', so a newline sits inside the attribute value. An HTML parser such as the one behind Html.fromHtml probably fails to parse "#FB8541" plus a line break as a colour, so the text may fall back to the default colour or drop the styling. HTML_HEAD_BLUE, just above it, uses the same hex cleanly and works. The newline looks accidental. It is not a deliberate line break, since it sits inside the quotes.

The fix is to remove the newline so the value matches HTML_HEAD_BLUE's '#FB8541'. Nothing else needs to change: the closing tags and the other constants stay as they are. Callers may pair this head with HTML_HEAD_CLOSE, which closes font, b and medium but not u. That mismatch is worth a separate look. A test should check that the constant contains no newline and that text built with it renders in #FB8541 with an underline.